The edge adapter for the resume-chat mutation implements an interface with unclear short names (a_2, with methods d and e) and builds its node adapter through equally unclear helper calls (b_2.b, b_2.c, reader.b1, writer.q1). Nobody can tell what it does without tracing those helpers. It should be written against the Apollo Kotlin runtime's public adapter API, like the other edge adapters being moved over. Parsing and writing of the single "node" field must behave exactly as they do now.

Today NodeRefAdapter reads an Edge by looping on reader.b1(RESPONSE_NAMES). On index 0 it reads node through b_2.b(b_2.c(TypedObjectAdapter2, true)), and any other index ends the loop, so node stays null when the key is absent. The write side calls writer.q1("node") and then the same chain. The names are unclear, but the shapes match the Apollo runtime. b1 is probably selectName and q1 is name. b_2.b is probably the nullable wrapper, and b_2.c(adapter, true) is probably the object wrapper with buffering turned on. The other edge adapters use b_2.d(adapter, false, 1), which looks like the same wrapper called with its default, so they become plain obj().

The detail that matters here is the existing class comment: this node goes through b_2.c with true, not b_2.d with false. The obvious move would be to copy the sibling form, PostDetailsAdapter.obj().nullable(), but that would drop the flag. So I map this one to TypedObjectAdapter2.obj(true).nullable() on both fromJson and toJson. That keeps buffering, which the typed node probably needs to find its type field wherever it sits in the object. The class becomes Adapter<Edge>, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The imports switch to the com.apollographql.apollo3.api ones, including the nullable and obj extensions. The class comment still refers to b_2.c and b_2.d and to methods d and e, so it needs a look afterwards.

A test should round-trip an Edge three ways: with a non-null node, with an explicit null node, and with the node key missing, which should give a null node. It should also check that a typed node whose type field is not first still parses, since that is what the true flag is there to preserve.